Remote connections opened by a controller script lose events. If a client sends a message and then hangs up quickly, before the script's connect callback has set its receive and disconnect callbacks, the message and the disconnect are silently dropped. Also, data a script sends with `send` goes out as raw bytes, while incoming data is read as length-prefixed messages, so a peer using the same framing cannot read what the script sends. Both directions should work the same way, and a script should get every message and the disconnect no matter how fast the peer is.

Today the input thread reads each message with StreamUtil.readMessage and then checks section.mReceiveCallback on its own thread, before it queues anything for the document thread. The script's connect callback, which is where it calls setReceiveCallback and setDisconnectCallback, probably runs later on the document thread. So if data arrives before that callback has run, the field is still null, nothing is queued, and the message is lost. The finally block has the same problem with mDisconnectCallback. My fix is to always queue the callback and to do the null check inside the queued lambda. That way the check runs on the document thread, after the callbacks queued earlier (the connect callback included, probably) have run. I prefer this to buffering messages until a callback is set, because it needs no new state and it keeps the order of connect, receive and disconnect. If a script never sets a callback, the queued lambda simply does nothing.

Sending is asymmetric. RemoteConnectionSection.send writes the bare bytes, but the receiving side expects a length before each message. I will write data.length with StreamUtil.write before the payload, so that what the script sends can be read back with StreamUtil.readMessage. Any peer that depended on raw bytes will now see a length first, and that is intended.

The driver test currently hides the race because it waits for "connected" before it writes. I will change it to open the socket, write a message with length 3 and three bytes, and close right away. Only after that does it expect "connected", "received 3" and "disconnected" in that order, with a disconnect callback added to the script. On the outgoing side, the server should read one framed message with readMessage and assert it equals {7, 8}, instead of reading two single bytes.